In the store web view, tapping a taobao: or tmall: link while that app is installed opens the app, but the WebView also tries to load the same link. The app should open alone, and the page should not also navigate to the custom-scheme URL.

This branch is probably the URL-override callback, where returning true tells the WebView that the app handled the link. For taobao: links with the Taobao app installed, the code calls startThirdActivity but leaves result false, and the comment even says the WebView also gets the link. That hands an unknown scheme to the WebView, which most likely shows an error page behind the launched app. The tmall: branch has the same gap. When the Taobao app is missing, the link is rewritten to http: and passed to showUrl. That path does not set result in the lines here either, so I still need to check how the full method handles it.

The fix is to set result to true right after startThirdActivity in both installed branches and to update the comment to match. Changing the default value of result would be too broad. If Tmall is not installed, the tmall: branch does nothing, so result stays false there and that behaviour is unchanged. A test should confirm that the override returns true for taobao: and tmall: links when the app is installed, and false for tmall: when it is not.